The value classes in app.core compare their fields in equals through a project-local helper, Objects2.areEqual, while other code relies on Kotlin's standard null-safe equality intrinsic. TextStyle3 and the related props, event and state classes should use that standard intrinsic, so one equality routine is used everywhere and equality behaviour stays the same.

TextStyle3.equals returns false early unless obj is a TextStyle3. It then compares text, textSizeOverride, lineHeightOverride and fontWeightOverride through Objects2.areEqual, and compares textAppearance and textBackgroundColor with plain !=. Those four fields can be null or are boxed Integers, so they need a null-safe equals call, not identity. The intrinsic in kotlin.jvm.internal does the same job, so I switch each call to Intrinsics.areEqual and add the import. I leave the != checks and the order of comparisons as they are. I don't bring in java.util.Objects.equals, because the aim is to line up with the Kotlin intrinsic the rest of the code is moving to.

The same rename applies to many sibling classes: TabTitle, Props23, SendEvent, Result6, ContentRating, and others. Most need the new import. NewResponseReceivedEvent gets no new import here, so I still need to check that it already imports Intrinsics, and that the Kotlin stdlib is on the classpath. A test should check that two TextStyle3 values with equal or both-null overrides are equal. It should also check that values differing in any single field are not equal.